Clearing all chats from the "clear" settings screen does not reliably remove each conversation's messages. The messages that should be gathered for deletion can come back empty, so stored messages stay behind even though the conversation list is cleared. Clear should remove every message of every cleared conversation.

In the loop over conversations, the code calls DatabaseManager.clearConversationInfoInMessageList(conversation) right after the skip check. Only after that does it handle the non-group case (such as removing the close-ad status for type 3) and read the conversation's messages into needDeleteMsg. Judging by its name, that call probably wipes or detaches the conversation's message data. If so, the later read sees a null or empty list, and needDeleteMsg misses those messages when the bulk delete runs. The simplest fix is to move the call to the end of the loop body, after the messages have been added. Copying the list before clearing would also work, but it adds an allocation and leaves the ordering trap in place.

Conversations skipped by the early continue still skip the clear step, as before. I am not changing that. Usage stats are now recorded when a message is sent or received, not when its status changes. Whether deleting messages affects those counts still needs a look. A test should clear several group, non-group and type-3 conversations. It should then check that needDeleteMsg holds all their messages and that the database has none left.